The view binding classes for our calculator and other screens do not build. Each one looks up its child views through `R.ViewIds.<name>`. As far as I can tell, the project's R class only offers view ids under the usual `R.id` nested class, so every such lookup fails to compile, and the whole module fails with it. I want every binding to resolve its view ids the standard Android way, so the app builds again. `bind()` should behave exactly as it does now: same lookup order, same fields, and the same report naming the first missing view.

Each `bind(View rootView)` method in these bindings runs inside a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view for the error that follows. In `Calcu056Binding` that chain runs through the FiO, mean airway pressure and arterial pressure edit texts, the `calcu_056_sb_unit` switch, and the text views, ending with the parterial unit. The logic itself is fine. Every id expression is written as `R.ViewIds.<name>`, which probably does not exist on the R class. Android puts view ids under `R.id`, so nothing here can compile.

The fix is to point each lookup at `R.id.<name>` with the same resource name. One alternative is to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. I don't want that. R is rebuilt by the resource tooling, and a parallel holder would have to be kept in step with every layout edit. The mismatched names would drift the moment someone renames an id. Pointing directly at `R.id` keeps the bindings tied to the layouts.

Nothing else in `bind()` should move. The lookup order stays, so a layout with several missing views still reports only the first, as the comment in `Calcu056Binding` warns. Field names also stay as they are, including the ones that differ from their ids: `oxygenationIndexText` from `calcu_056_tv_oxygenation_index_result` and `hintText` from `text_hint`. Root casts such as `(RelativeLayout) rootView` are untouched, so a wrong root type still throws `ClassCastException` before any lookup. Every id I reference has to actually exist in `R.id`. `tv_name`, `rv_list` and `webView` are shared across several layouts, which is fine because ids are global. The same replacement is needed in every binding that uses `ViewIds`, including files beyond this one, so I'll search the whole project for remaining uses.

The first check is that the module compiles. After that, a test should inflate each affected layout and confirm `bind()` returns a binding with non-null fields. A second test should remove one required view and assert that the thrown error names that view's id, probably through its resource name. It should also check that when two views are missing, the first in lookup order is the one reported.